The curse rotation skill launches a projectile whenever a skill element is set, even when that element is the "no variant" value. Such units should deal the channel damage to the target at once instead of firing a pointless projectile.

In CurseRotationSkill's channel step, after AiDispatcher.chase(owner, nextTarget), the code checks only whether getSkillElement() is null. If it is not null, it calls ProjectileSpawner.launchProjectile with BaseProjectileEffect.NOOP and channelDamageSource, then returns. Otherwise it falls through to deal the damage at once. The getter can return AttackVariant.NONE, though, and that value means "no element" just as null does. In that case the skill spawns a projectile of a variant that probably has no visual or travel meaning, which goes against the intent stated in the comment beside the check.

I am widening the condition so that both null and AttackVariant.NONE fall through to the immediate-damage path. I am not changing the getter to map NONE to null, because other callers may rely on seeing NONE. A test should cover all three cases: with NONE, no projectile is launched and the target takes the damage at once; with a real variant, a projectile is still launched; with null, the behaviour stays as it is now.